The footer tab code in HomeActivity selects tabs through three int fields named bitOne, bitTwo and bitFour. The names suggest bit flags, but the values are really positions in footerTextViews and the icon arrays: the history tab, the overview tab (which turns into the cashier slot during a session), and the cashier slot at the end. Because of this, the selection and relabeling logic is hard to follow and easy to get wrong. Please rename these fields so each one says which tab it stands for. Behaviour must not change.

The three private final ints bitOne, bitTwo and bitFour hold 1, 2 and 4. The Javadoc above them already admits they are indices into footerTextViews and the icon arrays, with 2 as the overview slot and 4 as the cashier slot. The names still read like flag masks. The value 4 makes that worse, because it looks like a power of two even though it is just a position. Someone reading updateFooterSelection could easily think the comparisons are bitwise when they are plain equality checks on positions.

I'll name each field for its role: historyTabIndex for 1, overviewTabIndex for 2 and cashierTabIndex for 4. This matches how they are used. The restore path in onPostCreate-style code maps BottomTabHistoryFragment to 1 and maps both BottomTabOverviewFragment and SellerModeFragment to 2. showSellerMode selects 2. The click handler pairs overviewTextView with 2 and historyTextView with 1. In updateFooterSelection, the session-active remap turns position 2 into selectedIconResIds.length - 1 (and unselectedIconResIds.length - 1 for the old position). The relabel branch then checks for either 2 or 4.

The cashier field needs some care. It is compared against a position that has already been remapped to length - 1. So cashierTabIndex is only right if the icon arrays have exactly five entries. I am not changing that relationship, but the new name makes the assumption easier to see. I could derive it from the array length instead, but that would change behaviour if the arrays ever differ in size, and this is meant to be a pure rename.

There are two options I'm leaving alone. The first is converting the fields to static constants. It is reasonable, but it is outside the task. The second is the literal 3 passed for BottomTabMoreFragment, which could get its own name. I'll keep it as is so the change stays to renaming existing fields. The odd spacing in SellerModeFragment.newInstance is also outside the scope of this change.

Every use of the old names is in this class, since they are private fields. I need to update all of them, or the build breaks: the old-position and new-position remap checks, the relabel condition, the fragment-restore branch, showSellerMode, and the two click cases. The fields stay private, so nothing outside the class depends on them. A test should pin down the footer state, not the names. Tapping history, tapping overview with and without an active session, entering seller mode, and restoring each fragment type should each leave the same icon highlighted and the same label ("cashier" during a session, overview otherwise) on the shared overview text view as before.